The feed parsing code, FeedEntry among it, builds string messages into local variables that nothing ever reads. They look like leftover debug logging. They cost string concatenation on every parsed element and clutter the code. Clear them out without changing any parsing behaviour.

In FeedEntry the constructor builds a FETCHED_DATE message after setting fetchedDate. The media_link branch of setValue builds a MEDIA_LINK message right after stripping NUL characters from mediaLink. Neither string is passed anywhere. Each is only a concatenation assigned to a local that is never read. The same pattern appears in the rule classes (EnclosureRule, AtomLinkRule, LinkRule, MediaContentRule, YahooMediaContentRule, ItemRules, Rss20ItemRules) and in AdNetworkRotator. Deleting them is the whole fix. I am not routing them through a logger, because nothing consumes them today and adding output would be a behaviour change nobody asked for.

The thing to watch is that each expression has no side effects. They only concatenate values like fetchedDate and mediaLink, and the only method call on those lines is getItemPath() in ItemRules. The reset ordering comment in the constructor stays valid: reset still runs after fetchedDate is set. Existing parsing tests should pass unchanged. Useful ones would pin pubDate defaulting to fetchedDate, NUL stripping in mediaLink, and description values joined with a single space.